Removing a group tab that is not the active one from the vertical tab folder leaves the folder inconsistent: the tab it reports as active, the tab drawn as active, and the content pane actually shown do not agree. After such a removal, the first tab should be the active one, drawn as active, with only its content visible, and the previously active tab should no longer appear selected.

In VTabFolder, removeItem falls back to the first tab after a removal, or at least the expected outcome is that getActiveTab then returns it. I suspect the fallback only updates the folder's active reference and skips what a normal tab switch does. That means clearing the is_active flag on the old StyledTab, setting it on the new one, and swapping which child of getContentContainer is visible. The likely result is two tabs drawn as active, or the wrong label showing. The cleanest fix is to send the fallback through the same activation routine a click uses, so the flag and the visibility change together. Patching the flag inside removeItem would be a second copy that can drift. Keeping the current active tab when a non-active one is removed might be nicer, but the first-tab behaviour is what the folder is expected to do, so I keep it.

The test builds a throwaway Shell under NexoVision.shell with three Label children, Parter, Piętro and Strych, and remembers the active tab before removing the middle one. is_active has no getter, so I read it by reflection. The test asserts that Parter is reported active and flagged, the old active tab is unflagged, Parter's label is visible, and Strych's is hidden. The window is disposed in a finally block. Removing the active tab, and removing the only tab, still need a look, because the activation routine must cope with having no tab left.